The comments around route selection in AvailableRoutesActivityV2 misdescribe how a chosen route is handed to passengerStore, altReservationHelper or bookingStore. One block talks about "user types" and login checks. Another talks about "modes" and return journeys. The code actually decides by trip type and by whether the session is multi-city. Anyone reading these comments gets the wrong idea of which store SeatArrangementActivity has to read from. The comments should describe the real rules for every path that shares this logic, using the same terms in each place, and behaviour should stay exactly as it is.

The two visible dispatch points check route.getAvailableSeats() first. One skips zero-seat routes with a not-equal-zero guard, and the other returns early when the count is 0. Both then test sessionStore.isMultiCity() together with sessionStore.getTripType() == 3 and save the route into passengerStore when both hold. The next branch sends trip type 2 to altReservationHelper, and everything else ends in bookingStore.saveRoute. That covers trip type 3 outside a multi-city session as well.

The comments say something else. The first block calls the selector a "user type". It claims "logged-in type 3" users go to passengerStore and type 2 goes "without any login check". The default branch calls itself the path for anyone who is neither of those, "including users who are not logged in". Nothing in the condition touches login state. It reads isMultiCity() and getTripType(). The later block uses different words again, "mode 3" and "return journey". So the same logic carries two descriptions that contradict each other, and neither matches the code. This matters because the comment tells the reader that SeatArrangementActivity must read from the matching store. Someone who trusts the login story could look in the wrong store.

I'm only rewriting the comments, not restructuring the branches. The behaviour looks deliberate: passengerStore is reserved for multi-city trip type 3, and other sites probably depend on that split. Changing the conditions would be a behaviour change with no justification here. I'll use one vocabulary everywhere, "trip type" and "multi-city trip", because those map directly onto getTripType() and isMultiCity(). I'll state the subtle case plainly: trip type 3 outside a multi-city trip falls through to bookingStore. I still need to check the exact condition on the trip type 2 branch at each site before I write "whether multi-city or not". I'm inferring that from the existing comments, and the wording has to match the real condition. The file is long and probably repeats this dispatch in other places. Each copy should get the same wording, and it's worth checking that none of them really differs.

The code paths don't change, so no new behaviour needs a test. It would still be useful to pin the routing table down so the comments can't drift again. Given multi-city with trip type 3, the route should land in passengerStore. Given trip type 2, multi-city or not, it should land in altReservationHelper. Given trip type 3 without multi-city, or any other type, it should land in bookingStore. A route with zero available seats should reach none of them.